Two problems with /ch (also /christmasheads). First, /ch give sometimes prints the give message but hands out no head, so players occasionally get nothing. Every use should give exactly one head. Second, /ch reload reloads the config, but the prefix, give message and reload message stay the same until a restart. Edited values should take effect right after the reload.

In the give path, sans1 comes from random.nextInt(5), so it can be 0 to 4. The comment says each branch handles one value, and the visible branch checks sans1 == 3. The branches probably cover 0 through 3, which means a roll of 4 matches none of them and no give command runs. I could add a fifth branch for 4 instead. But there is no fifth head to give, and duplicating one would skew the odds. Narrowing the range to nextInt(4) keeps it matched to the branches, and the comment should then say 0 to 3.

For reload, reloadConfig() refreshes only the config object. pr, msg and rldmsg are probably cached when the plugin loads, so they keep their old text. After reloadConfig() I will re-read Prefix, Give-Message and Reload-Message. pr and rldmsg get the '&' to '§' replacement, and msg stays raw because the give path already translates it. This must happen before the reload message is sent, so that message uses the new prefix. Whatever code sets these fields on load still needs a look, to confirm they are read the same way there.

Tests should run give many times and check that each run prints the message and exactly one skull give command. They should also edit config.yml, reload, and check that both the reload reply and a later give use the new text.